In the attention-dynamic video list, tapping an item other than the avatar opens sourceId as a generic route with no title, when it should open that video's detail page. Avatar taps should open the author's homepage, consistent with the news list.

Right now AttentionDynamicVideoHelper's click handler acts only on an AttentionDynamicModel payload. An iv_head_img click calls openUserProfile with createBy, and any other view id calls openRouteWithTitle with sourceId and a null title. Treating a video's sourceId as a generic route is the actual bug: it never lands on the video detail screen. The avatar call moves to openUserHomepage, the same replacement AttentionDynamicNewsHelper gets, so both helpers open profiles the same way. I'm not deriving the video route from a URL pattern. I'm calling openVideoDetail directly with sourceId and a null third argument, because there is no centre id to give.

The non-model guard stays, so other payload types are still ignored. The inline comment needs to say that sourceId now opens video detail. The router interface probably needs openUserHomepage and openVideoDetail, and any other callers of openUserProfile still need a look. A test should check that an avatar tap passes createBy to openUserHomepage and any other id passes sourceId to openVideoDetail.